When a coupon response fails to parse partway through, the in-store coupon list in memory ends up empty or half-filled while the grid still shows the old rows. This can make the two disagree. A single item with a missing or non-numeric DaysLeft also throws away the whole page. Both should hold together.

Right now the parse assigns a fresh empty ArrayList to couponList before the loop, then adds to it item by item. Any JSONException ends the parse before refreshview runs. The adapter keeps its old rows, but couponList is already the new partial list. Anything that reads couponList against grid positions probably sees the wrong data or indexes past its end. I'll build the items into a local list and assign it to couponList only after the loop finishes, just before refreshview. That way the field and the adapter change together or not at all. Clearing in the catch block would be the other option, but it would wipe rows the user can still see.

The DaysLeft lookup uses getInt inside a try that only catches NumberFormatException. A missing or mistyped DaysLeft therefore throws JSONException and aborts every item. Catching JSONException there too means the item is kept and only its time text is skipped. AllofferFragment has the same pattern and gets the same fix.

A test should feed a response where a later item lacks a required key and check that couponList still holds the earlier rows. A second test should feed an item without DaysLeft and check that it still appears in the list.